The ButterKnife view binders in the user screens, such as LoginActivity's, carry redundant explicit casts. They cast castView results to EditText and wrap views in ((View) view) before setOnClickListener, and they import widget classes only for those casts. This clutters the binders and ties them to concrete widget types. The binders should bind the same fields and click handlers without the needless casts and imports.

Right now LoginActivity$$ViewBinder looks up et_username and et_password through finder.findRequiredView. It then casts the castView result to EditText before assigning it to etUsername and etPassword, and imports android.widget.EditText for that purpose. For btn_login, tv_register and tv_forget it writes ((View) view).setOnClickListener even though view is already declared as View, so that cast does nothing. castView is probably generic in its return type, which lets the compiler infer the field type from the assignment target. That would make the EditText cast redundant too. I still need to check the Finder signature to be sure the inference holds. I plan to drop both kinds of cast and the EditText import, and leave the lookups, the id arguments, the description strings and the DebouncingOnClickListener wiring to target.onClick as they are.

The same pattern repeats in the other binders: ModifyPwdActivity, InformationActivity, MyShowActivity, ShowFragment, CategoryActivity and UserFragment. They cast to EditText, TextView, CircleImageView, XRecyclerView or RecyclerView, so I will clean them the same way and remove imports that become unused. Runtime behaviour should not change. If a layout holds a view of the wrong type, the generic castView still does the cast and should fail the same way it does now. A check is to compile the project and confirm that each screen still binds its fields and routes clicks to onClick.